ConfigLambda is hard to read and maintain because it is written against types and helpers with unclear names (p_2, q_2, h_2, c0_2) instead of the standard Kotlin function and Unit types and Compose's Composer. It should use those familiar types and still call ScaffoldKt reliably from Java. Its behaviour must stay exactly the same: the same two observe calls, with the same flags.

Today `invoke` switches on `kind`. For case 0 it casts the first argument to `q_2`, unboxes the second as an Integer, forces bit 0 into `flags`, runs that through `h_2.L` and calls `ScaffoldKt.observeTabChanges`. Every other kind does the same but calls `observeNavigation`. Both paths return `c0_2.a`. The logic is fine. The problem is that a reader has to guess what `p_2`, `q_2`, `h_2.L` and `c0_2.a` stand for. The class's role is a two-argument composable lambda, so I want it to say so directly. It should implement `Function2`, take a `Composer`, compute the flags with `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`.

I am replacing the references in place rather than adding wrappers or aliases, because an extra layer would only hide the meaning again. This Java class calls into `ScaffoldKt` by name, so the Kotlin file gets `@file:JvmName("ScaffoldKt")` to keep that class name fixed even if the file is renamed. Each arm must still OR in bit 0 before computing the flags. A test should check that kind 0 calls `observeTabChanges` and any other kind calls `observeNavigation`, with the same owner and the adjusted flags, and that both return `Unit.INSTANCE`.